The confirm dialog helper takes an ok-button background from callers but never applies it. A non-null value only switches the ok button on, so every caller gets the default look whatever it passes. The helper also still uses the dialog fragment's old parameter names, and feature screens call two different confirm-dialog entry points with different argument names. I want the caller's ok-button background to actually appear on the button. The helper should match the fragment's current parameters, and the parking screens should all use the one DialogUtil confirm dialog, so dialogs look and behave the same.

Today the confirm-dialog path in DialogUtil builds a ConfirmDialogFragment, but only when the activity is not finishing and the fragment manager's state is not saved. It passes content by name and okBtnLayout and cancelBtnLayout to the constructor by position. It then calls setData, where okBtnBgDrawable is boiled down to showOkButton = okBtnBgDrawable != null, as the comment there says. So the drawable itself is dropped and only its presence matters. The picker path builds the same fragment around PickerScreen and passes showOkButton = false explicitly, even though it also supplies okBtnString and a positive listener.

The fragment is being moved to clearer parameter names, and setData should take the background itself rather than a boolean. I'll pass the constructor arguments by name: extraScreen, okButtonLayout and cancelButtonLayout. Naming them means a reorder on the fragment side cannot silently swap the ok and cancel layouts. In setData I'll use titleSizeRes, checkBoxTxt, cancelBtnText, okBtnText and dismissListener, and hand okBtnBgDrawable straight through as okBtnBgLayout. The comment then needs to say that the value is now the button's background. I'd rather forward the value than keep a derived boolean next to it, because two sources of truth for the ok button would drift.

For the picker I'll drop the explicit flag and not pass okBtnBgLayout at all. That relies on the fragment's default. I still need to check what the fragment does with a null background: whether it hides the ok button as before or shows it with a default look. Showing it would change the picker's visible buttons. The state-saved guard and the null return stay as they are.

Callers have to move too. The parking screens call either ConfirmDialogHelper or an older DialogUtil.showConfirmDialog that takes an activity first, with names like negativeBtnText, onDismiss, iconResId, titleDrawable and isCanceledOnTouchOutside. They should call showConfirmDialog inside with(DialogUtil) and use iconRes, cancelBtnString, okBtnString, onDismissListener, positiveListener, negativeListener and bgTouchCancelable. Dismissal should go through the dismissConfirmDialog extension. A test should pin down that a non-null okBtnBgDrawable reaches the fragment as its ok background, and that onDismissListener is wired as the dismiss listener. It should also check that the picker's ok-button visibility is whatever the null default is meant to give.